The film-and-room route tests cover jobs V4 through V10: the film tab, a film's page, opening and watching in a room, the room playlist, study rooms and the room list. Nothing yet checks the "films" entry on the me page, which opens the list of films the signed-in user has watched. That screen could stop opening, show the wrong films, or mix in recommended films without any test failing. I want job V11 covered. Navigating to the viewed-films route should open the screen and list only the user's watched films, with the most recent first.

The route test class already drives screens through the router and Robolectric. Earlier tests use RouterFilmAndRoom and RouterMain, start the next activity with startNext, wait on views with waitShown and waitFor, and read row text with VideoScreens.text. The class doc stops at V10 and does not mention the watched-films screen. To reach it the way the me page does, I can call RouteCenter.navigate with "/film/viewed-films". That is the path the me page's entry probably uses, so the test exercises the real route string and not a direct intent. I then pick up MyViewMovieRecordActivityV2 through startNext, which means importing RouteCenter and that activity.

The screen's data comes from film/user/watched in the test fixtures. If I read the fixtures correctly, the user has watched two films, so I expect exactly two rows. That count also shows that no recommended films are appended after the watched ones. The order needs checking too: "City Lights Tonight" should come first and "The Long Road" second, which matches latest-first if the fixture timestamps say so. I still need to confirm that against the fixture.

The list loads asynchronously. Waiting only for a non-null adapter is not enough, because I have to wait until the item count is 2 and the view holder at position 1 is bound before reading text from either row. I read the R.id.name text of both rows. As the other tests do, I tear the controller down with pause, stop and destroy. The previous test's teardown stays where it is, and this test follows it. Finally, I update the class comment to say V4–V11 and to mention the films a user watched.